In the Harvest10 header slider, the code casts the first picture to Harvest10IndexPic every time it reads its URL. Similar casts show up elsewhere, around Util.find results and module data lookups. These casts are redundant and clutter the code. I'd like the slider code, and the matching call sites, to read values without these casts. Which picture is used and the placeholder fallback must stay exactly as they are.

Today Harvest10Helper takes the header item at pos and checks that item.getPics() is non-empty and that the first picture's URL is non-empty. It casts that first element to Harvest10IndexPic both in this check and again when it builds the sized image URL through Util.getImageUrlByWidthHeight. If the check fails, it sets the default_logo_loading_400 placeholder. The casts are probably a leftover from when getPics() returned a raw or untyped list. I need to confirm that Harvest10ItemBean.getPics() is now declared as a list of Harvest10IndexPic. If it is, both casts go away, and so does the Harvest10IndexPic import, which nothing else here uses.

The same cleanup applies to the other call sites. Dropping the DBListBean casts in WeatherProcessor and NavigatorUtil depends on Util.find being generic in the class it is passed. I still need to check that. The String cast on getModuleData(...).get("api") in UserCenterGo2Util is only safe if that map's values are typed as String. I am not touching behaviour: the empty-list and empty-URL checks and the aspect ratio default of "0.506" stay the same. A build that compiles cleanly is the real check. A light test could feed one item with an empty pics list and one with a valid URL, and assert the placeholder versus the loaded URL.